On the department list, if the interstitial has not finished loading on the fifth tap, the tap counter keeps climbing and the ad never shows again for the session. The fifth tap should always start a new count. The activity should also release its ad objects when destroyed.

Today clickCount is reset only inside the branch where interstitialAd.isAdLoaded() is true and show() is called. When the fifth tap lands before the ad is ready, the else branch opens the department with startActivity and leaves the counter at five. The next tap then takes it to six. The trigger check probably looks for exactly the fifth tap, so the count never comes back around and the interstitial stops appearing. I want to reset the counter in the else branch as well, so every fifth tap starts a new cycle whether or not an ad is shown. I am not resetting it before the branch, because the listener attached after both branches on every fifth click still reads selectedPosition and names from the holder.

onDestroy only calls billingHelper.f() and leaves interstitialAd and nativeBannerAd alive, so I destroy both before super.onDestroy(). Form needs the same cleanup. Unlike billingHelper, these fields are called without a null check, so I still need to confirm they are always set in onCreate.

The test should tap five rows with no ad loaded and expect each tap to open its department, with clickCount back at 0. Once the ad has loaded, four more taps should open departments and the fifth should open nothing right away.